The model filters in the Lucy add-ons are typed on ModelContext. Callers need them typed on ILcdModel so that a model can be passed straight to LayerFilter and isModelOfFormat checks without wrapping it. The accept/reject rules must not change.

ElevationModelFilter implements LayerFilter<ModelContext>. Its accept(Object) casts the argument to ModelContext and calls isElevationModel. That method asks TLcyLRDBFormat.earthModelFilter first, which also rules out null, and only then reads the descriptor. The shared filters in TLcyLRDBFormat are declared as LayerFilter<ModelContext>, and isModelOfFormat takes a ModelContext. So the whole chain has to move to ILcdModel together, or the generics and the casts will disagree. I keep the structure as it is: a typed isX method plus a casting accept. Only the type parameter, the parameter type and the cast change. I leave the existing logic and the order of checks untouched, including the earth-first short circuit.

The same edit applies to the imagery, earth, SpatiaLite, DAFIF, E57 and LAS filters. Comments that still say "ModelContext" are probably worth updating. The remaining ModelContext users still need a look. Tests should pin these cases for ILcdModel inputs: an earth model with the elevation type is accepted, a non-earth model is rejected, and null is rejected.